The Code128_B method in PrintDriver builds the printer command for a Code 128 set B barcode, but its local variables have meaningless names like arrayOfByte1, i8, i1 and i2. That makes the checksum logic and the '{' escape handling hard to follow and risky to touch. Please rename these locals so each name says what the value is: the command buffer, the next write position, the loop index and the checksum. The bytes sent to the printer must stay exactly the same for every input, with no change in behaviour.

Code128_B fills a 1024-byte buffer and sends it through BT_Write. The first bytes are fixed: 29, 107, 73, then a length byte at position 3, then 123 and 66 at positions 4 and 5. The method returns early, sending nothing, if any character falls outside the range from ' ' to 127. It then copies each character starting at position 6, writing '{' twice and counting each doubling in escapeCount. After that it computes the Code 128 checksum by starting at 104 and adding each position-weighted value (character minus 32), then taking the result modulo 103. A checksum from 0 to 95 is written as a single byte, checksum + 32. The values 96 through 102 each get a two-byte form: 123 followed by a specific code. The length byte is set to reflect whether the checksum took one or two bytes.

The logic is sound. The problem is naming. arrayOfByte1 is the command being built. i8 is the next free index after the current character. i1 is a plain loop index. i2 is the checksum. Anyone checking the checksum branches has to work out what i2 means first. Giving these meaningful names is the whole job. I'll use command, nextIndex, index and checksum.

I considered a deeper cleanup, since the code suggests one. The seven checksum branches repeat the same two writes and differ only in the second byte, so they could become a lookup table. The k/nextIndex stepping could also be rewritten into a simpler append. But either change alters the code's structure, and that risks changing the output byte for byte. Printer firmware is unforgiving about that. The request is readability without any change in behaviour, so I am limiting this to renames. I am also leaving paramString, i, k, m, n and escapeCount untouched. escapeCount is already descriptive, and renaming the others would widen the change with little gain. The comment about '{' being escaped by writing it twice stays as it is.

For edge cases, a pure rename cannot change behaviour, but I still need to check that no new name collides with anything in scope. index and checksum are declared after the copy loop. nextIndex lives inside the loop body. command replaces the only buffer. The early return for characters outside the allowed range keeps its exact condition. The modulo and the 0-to-95 bound stay identical. Every branch has to keep its exact second byte (51, 50, 83, 67, 52, 65, 49) and its exact length expression: i + 3 + escapeCount for the single-byte case and i + 4 + escapeCount for the others.

Nothing outside this method has to change, because all the renamed names are local. The call to BT_Write simply passes command instead. CODE39 and the other encoders probably use similarly opaque names and could get the same treatment later, but that is out of scope here.

A test should capture the buffer passed to BT_Write for a few inputs and check that it is unchanged. The inputs should cover a plain string, a string containing '{' so escapeCount is non-zero, and strings whose checksum lands on each of the values 96 to 102, so every two-byte branch is exercised. It should also confirm that an input with a character outside the range from ' ' to 127 produces no write at all.